The Picasso downloader that fetches images over OkHttp, and its sibling Retrofit client adapter, are written against classes with unclear short names (j.x, j.a0, d_2 and so on) instead of the public okhttp3 API. The code is hard to read and maintain, and it does not line up with the OkHttp library the app actually depends on. Both adapters should use the standard OkHttp 3 types and fully satisfy Picasso's Downloader contract. Cache-control handling, success and error reporting, and body handling must behave exactly as they do today, so image loading and Retrofit calls keep working.

Right now the downloader holds its client as an `e_2.a` and builds requests through `a0.a`. It reads responses through `c0` and `d0`, and picks cache policies from `d_2`. None of these names say what they are. From how they are used, though, I can match each one to a public OkHttp type: `e_2.a` is used as a call factory, `x` is the client, `c_2` is the disk cache, `d_2` is CacheControl, `a0` is Request, `c0` is Response and `d0` is ResponseBody. The same goes for the Picasso helpers. `NetworkPolicy.a`, `b` and `c` are offline-only, read-from-disk and write-to-disk. The job is to swap every one of these for its okhttp3 equivalent without changing any logic.

The logic to keep is as follows. A network policy of 0 sends no cache control. Offline-only forces the cache. Otherwise a CacheControl builder adds no-cache when disk reads are off and no-store when disk writes are off. Any response code below 300 counts as success, and the body's byte stream, a from-cache flag (whether there is a cache response) and the content length go to the caller. On failure the body is closed and a ResponseException is thrown with the code, a space and the message, and the code is also passed on its own. The constructor also calls `client.b()`, which maps to `client.cache()`. I'm keeping that call as it is rather than deciding now whether it matters. `createClient` still builds a client with a Cache at the given directory and size.

I'll keep the field typed as `Call.Factory` rather than narrowing it to `OkHttpClient`. The current field is already the factory type. That keeps the door open for shared or wrapped factories, and `newCall` is the only method `load` needs. One detail is a name clash: `Downloader.Response` and `okhttp3.Response` are both called Response, so I'll write the OkHttp one fully qualified. The Retrofit adapter has the same problem with `retrofit.client.Request` and `retrofit.client.Response` against okhttp3's Request. There I'll drop the Retrofit imports and qualify those types in full, since the OkHttp types are the ones used most in that file.

Picasso's Downloader interface expects a `shutdown` method, and this class has to provide it. The client may be passed in and shared with other parts of the app, so shutting down the downloader shouldn't close that client or evict its cache. I'll make it a no-op with a comment saying why. Closing the cache would be a surprising side effect for anyone else using the same client.

A few edge cases. The content length can be -1 when the server doesn't send one, and that value goes through unchanged, as it does today. The body is closed only on the failure path; on success the stream belongs to Picasso. Cache control stays null for policy 0, so no header is added. The Retrofit adapter's null-factory check and its empty-string default for null header values must survive the rename.

A test should run against a real local HTTP server. For Retrofit, a POST with a custom header and a string body should come back with the server's status (201), the request URL, the content type as the body's mime type, and the echoed header and body text. For the downloader, a 200 response should hand back the body bytes, and a path that returns 404 should raise a ResponseException carrying that code. The downloader test needs Robolectric for the Uri and Context parts. Other call sites that build these adapters with the old client type still need a look so they pass an OkHttpClient.